In AppSettings and StartAppConfigManager, Gson's JsonSyntaxException is imported under the alias s_2. Catch blocks that fall back when stored JSON is malformed therefore read as "catch (e: s_2)", which hides what is caught. Readers should see the real exception name.

In AppSettings, the import of com.google.gson.JsonSyntaxException is aliased to s_2, and two catch blocks use that alias. The first parses newUserInfoJson into NewUserInfo. The second parses ipCdnInfoJson into IpCdnResponse and falls back to IpCdnResponse(0, emptyList()). StartAppConfigManager does the same when parsing UsedStartAppConfigBean. Nothing is broken in behavior. The problem is readability: s_2 tells a reader nothing, so anyone reviewing the malformed-JSON fallbacks has to jump to the imports to learn what is caught. Why the alias exists is unclear, and nothing in these files seems to need it.

I want to drop the alias and import JsonSyntaxException under its own name, rather than keep the alias and add comments. No local JsonSyntaxException appears to clash with it. The caught type stays the same, so printStackTrace, the null result, and the IpCdnResponse fallback all behave as before. Other files probably use the same alias and should be changed in the same pass for consistency. A compile check is enough. At most, a test could confirm that malformed JSON still yields null or the default IpCdnResponse.